In the default filter settings screen, the checkmark on the selected filter comes from an unclear helper, `W2_2.a()`, instead of the standard Material check icon. This makes the code hard to read and ties it to an odd dependency. The selected filter should show the usual Material filled check icon.

Today `FilterItem` shows an `Icon` only when `isSelected` is true. It uses `W2_2.a()` from `api.responsemeta` as the image vector, sets the content description to "Selected" and tints it with `R.color.DefaultColor`. It is unclear what that helper returns or why a response-meta package supplies a UI icon. Nearby code suggests the intent is a plain checkmark. Material's `Icons.Filled.Check` expresses that directly and drops the odd dependency. So I swap the import for `androidx.compose.material.icons.Icons` and `Icons.Filled.Check`. Content description, tint and the `isSelected` condition stay as they are.

The `Icons.Filled.Check` icon is in the core material icons set, so probably no extra dependency is needed. I still need to check the module's Gradle setup, though. I should also look for other uses of `W2_2` elsewhere before assuming it can go. A quick UI test should confirm that a selected `FilterItem` shows a node with content description "Selected" and an unselected one does not.